Our toString() methods build their StringBuilder through an unclear helper, android.support.v4.media.c_2.a, which sits in an unrelated media support package. Debug strings for channels, EPG entries and many data classes should come from a clearly named, shared text utility, so this output is easy to read and maintain.

Today the nested ChannelWithIndex and EpgWithIndex classes in ChannelAndEpgSelectorPresenter seed their toString() builders by calling android.support.v4.media.c_2.a with the opening text, for example "ChannelWithIndex(index=", and then append index and channel or epgData. The helper's name says nothing about its job, and its package ties plain debug formatting to the media support library. The same call also appears in many other toString() methods, among them HwInfo, WifiInfo, AttachParams, PrepareParams and the analytics data classes.

I'll route every one of these through a single helper, text.StringBuilders.create, which takes the prefix and returns the StringBuilder. I'm not inlining new StringBuilder(prefix) at each site, so the pattern stays uniform with code that already uses StringBuilders. The output must not change. A test should pin the exact strings, for example "ChannelWithIndex(index=" followed by the index, ", channel=" and the channel. Some files are still left to update, and the old helper should only be dropped once nothing calls it.